Sorting section models is unreliable. Their natural ordering looks only at the other section's image URL, so the comparison is neither symmetric nor ever equal. Sorted lists can come out in an arbitrary order, and the sort may even throw. Sections with an image should consistently come before sections without one.

Right now `compareTo` checks only `m.getImg_url()`. It returns 1 when that URL is non-empty and -1 otherwise, and it never looks at `this`. So for two sections a and b that both have images, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the contract that sign(x.compareTo(y)) equals -sign(y.compareTo(x)). It also means no section is ever equal to another, itself included. A sort built on TimSort can then produce arbitrary output or throw "Comparison method violates its general contract". The doc comment already admits the ordering is undefined.

The intent seems to be "image-bearing sections first". I'll compute a boolean for each side using `StringManager.isEmpty` and return `Boolean.compare(otherHasImg, thisHasImg)`. Putting the other side first makes true sort ahead of false, and sections on the same side tie at 0. That tie lets a stable sort keep their existing relative order. Tests should check antisymmetry and that x.compareTo(x) is 0 for both cases. They should also check that a mixed list sorts with imaged sections first and keeps the original order within each group. Callers that leaned on the old behaviour probably need a look.